The lazy-list builders in app.practice.ui still refer to the list scope and its helpers through short, meaningless names such as r.h_2, r.g_2, A.Q_2 and A.J_2. This makes it hard to tell what each call does: whether it adds one item or a block of items, and which factory supplies keys or content types. The wanted outcome is for these builders to read in terms of the lazy-list concepts they use, with their behaviour unchanged.

In ContentListItems.invoke, the lambda casts its argument to r.h_2. It adds the summary list as one interval through scope.a.a, passing the list size and an r.g_2 that wraps two A.Q_2 factories (selectors 1 and 2) and a ComposableLambdaImpl around SummaryListItems. After that it adds at most one trailing item through the static r.h_2.a. That item is Typography.textStyleAp while loadingMore is true. Otherwise, if error is non-null, it is the LoadMoreInquiriesContent lambda. These calls are probably the lazy list's interval store, the interval record, the key/content-type factory and the single-item helper.

I'm renaming in step with PracticeListBuilder, ConsultListContent and PracticeListContent2. That means the cast becomes LazyListIntervalContent, the interval call becomes intervals.addInterval with a LazyListInterval, A.Q_2 becomes SummaryItemKeys, and the single-item call becomes LazyListScope.item. I'm renaming rather than wrapping the old names so that every file agrees; the other files and their comments move to the same names. I keep the composable keys, selector values and call order exactly as they are so that recomposition identity doesn't shift. A test should check that the item count equals list size plus one trailing item at most, that loadingMore takes priority over error, and that no trailing item appears when neither is set.